Using a custom devil fruit box gives the player a fruit on both the client and the server. This can leave a phantom or mismatched fruit in the player's inventory. Opening the box should grant exactly one real fruit, chosen and given by the server.

Right now func_77659_a runs on both logical sides. Each side calls RANDOM.nextInt over AddonAbilities.FRUITS on its own. So the client can roll a different fruit than the server, and then tries to add it to field_71071_by or drop it with func_71019_a. The client's copy is not authoritative, so the player may briefly see a fruit that doesn't exist, or a dropped entity that isn't real. I'll wrap the roll, the inventory insert and the drop fallback in a check on world.field_72995_K, so only the server does them.

I'll leave box.func_190918_g(1) and the func_226248_a_ return outside that guard on both sides. The client then shrinks the stack right away and plays the swing, and the server's inventory sync keeps things consistent. I could return early on the client instead, but that would lose the immediate feedback. A test should check that one use on a dedicated or integrated server adds exactly one fruit from FRUITS. When the inventory is full it should drop exactly one, and the box count should drop by one.